Search does not treat the Russian hard sign and the letter yery correctly when ignoring case. Lowercase letters typed or stored should match their uppercase forms. Right now these two letters map to each other's case, so searches involving either letter can fail or return wrong matches.

The comment above the tables says that the character at position k in translitLower is the lowercase of the character at position k in translitUpper. That holds for almost every position. Near the end, though, translitUpper reads Ъ then Ы, while translitLower reads ы then ъ. So any code that converts case by looking up an index in one string and reading the other gets Ъ↔ы and Ы↔ъ. A query with either letter will then compare against the wrong character. The other letters are already in the right order and both strings are the same length.

The fix is to swap those two characters in translitLower so that it follows translitUpper again. I prefer this to reordering translitUpper because the Cyrillic part of the uppercase string follows alphabetical order, with Ъ before Ы. I also prefer it to special-casing the letters in the search code, because the tables are meant to stay in parallel. A test should walk every index, check each uppercase letter against its lowercase partner, and check that lowercasing Ъ and Ы gives ъ and ы.